The application record in the persistence layer only knows an id, a name, a state and a security system id. It has no notion of which version of an application it describes, whether that version is released, or when it was released. Applications are now going to come in versions, and the record has to carry that information. Existing callers that create an application the old way, without versions, must keep working unchanged and should end up as version 1, released. The new values also have to take part in equality and hashing, like every other field.

Today ApplicationData holds name, state and securitySystemId on top of the key kept in PersistentObject. It is immutable from the outside. Each setter clones the object, changes one field on the copy and returns the copy, and any failure is rethrown unchecked. Its equals compares the superclass key and every field, and a comment notes that hashCode has to use the same values. Nothing in it can tell one version of an application from another, and that is the gap.

I am adding three fields: an int version, an int releaseState and a Date releaseTimestamp. A full constructor takes all of them in order. The existing four-argument constructor stays and delegates to it with version 1, releaseState 1 and a null timestamp, so every current call site compiles and behaves as it did. This matches the idea on the descriptor side, where ApplicationDescImpl gains an of without a version that defaults to 1. I will document the short constructor as "an application without versions: version 1, released". Whether releaseState 1 really means released under the constants the rest of the code uses still needs a look. I should not guess at other values.

For the accessors I follow the pattern already in the class: a getter plus a setter that clones and returns the copy. Plain mutators would break the copy-on-write contract that the cache probably relies on. The Date is stored by reference and the clone is shallow, so the old and new objects share the same Date instance. That is acceptable only as long as nobody mutates a Date after handing it in. I will keep it in mind but not change it here.

Equality is the part that is easy to get wrong. The comment insists on every field, so version and releaseState are compared directly as ints, and releaseTimestamp through Objects.equals because it may be null. hashCode gets the same new values in the array, so equal objects keep equal hashes. The mappers and SQL that build ApplicationData from the database, and the places that write it back, will need to pass the new columns. I cannot assume they do yet, so those need checking.

A test should pin down a few things. The four-argument constructor yields version 1, releaseState 1 and a null timestamp. Each new setter returns a distinct instance with only its own field changed and leaves the original untouched. Two objects that differ only in version, releaseState or timestamp are not equal. Equal objects hash the same, including when both timestamps are null.